The code looks up view ids through `R.ViewIds.<name>`, for example in the weekbox style-B binding and many other bindings, view holders and custom views. The standard Android resource class exposes ids as `R.id.<name>`, so these references don't resolve and the modules fail to build. All id lookups should use the usual id class so the project compiles and the views bind again.

Right now `LibraryMicroLayoutWeekboxItemStylebBinding.bind` assigns `id` from `R.ViewIds.iv_book_cover_micro_weekBook_styleB`, `R.ViewIds.iv_book_play_micro_weekBook_styleB` and `R.ViewIds.iv_new_flag`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The nested class name `ViewIds` is unclear, and it doesn't match how Android generates id constants, which live in `R.id`. So the references are probably the build break. Adding a `ViewIds` alias class would only hide the mismatch. The direct fix is to point every lookup at `R.id` and keep the field names exactly as they are.

The mixed-case names like `weekBook` and `styleB` have to stay untouched, because they must match the layout ids. The check order of cover, play, flag and the break-on-first-missing behaviour stay the same. The same rename is needed in every other file still using `R.ViewIds`, including view holders, dialogs and Kotlin views, so I'll search the whole project for it. A test should inflate the weekbox layout, bind it, and check that all three views come back non-null.